The in-app alert view model still lives under the opaque name `RenvaTorViewModel` in the `renvator` package. That name says nothing about what it does. It should be named after its job, showing in-app alerts, so that every screen using it reads clearly and consistently.

Screens across the app get a shared view model through Koin: the intercity verification nav graph, the main activities, the NPS flow, add-discount and the prebook terms screen. They use it to show alerts such as `InAppAlert.Success`, `Error` and `Text`. Its current name, `RenvaTorViewModel` in `renvator`, is unclear and hides that purpose. I'm renaming it `InAppAlertViewModel` in an `inappalert` package. A typealias would leave two names around, so every consumer moves over directly.

In this nav graph the change is only the import and the declared type of the `koinViewModel()` result, and behaviour stays the same. Elsewhere, locals and parameters called `renvaTorViewModel` become `inAppAlertViewModel`, and `RenvaTorSection` in `MainActivityV2` becomes `InAppAlertSection`. The model import in the NPS graph moves from `renvator.model` to `inappalert.model` as well. The Koin module registration probably needs the new class too, otherwise `koinViewModel()` fails at runtime. Compiling and checking that the Koin graph resolves is the main test.